CustomizableImageView carries dead code that lint and IDE inspections flag. There is an unused ImageView import, an unused local scale-type variable, and a discarded call to read the scale-type attribute before the real use. These warnings should go away without changing how the view is styled.

In the styling routine of CustomizableImageView, a local ImageView.ScaleType named type is set to FIT_CENTER and then never read. The only use of the ImageView import is that declaration. Inside the SCALE_TYPE branch, ao.getAttributeScaleType() is called once with its result thrown away, and then called again to feed setScaleType. Removing the local lets the import go too. Dropping the first call leaves the single call that matters. The same kind of cleanup is happening across the library: inlined temporaries, redundant casts, and no-op "+ 0" arithmetic.

One thing to check first is whether getAttributeScaleType has side effects, such as caching or advancing state, that the duplicate call depends on. It probably just reads the value, but I want to confirm that before removing the call. No new behaviour is introduced. A test should pin down that a style defining a scale type still applies that exact ScaleType to the view, and that a style without one leaves the view's existing scale type as it is.